Importing a custom data table into the checklist drops or rejects date columns. When a source column holding dates is mapped to a DATE target such as CHECKDATE, the rows do not load with the right date. The value reaches the import as full timestamp text, which fails the date check or overruns the column's dictionary length. Users should be able to map date columns into DATE fields and get the calendar day stored. Separately, the batch share test posts to a hard-coded URL. It should follow the batch page's own form action instead.

In the table import, each cell object is turned into text with toString, and null becomes an empty string. A date or timestamp from the source table therefore becomes a string with a time part, and the date check and to_date on the checklist side do not take that form. On top of that, BaseAction builds each column map with COLUMN_LENGTH taken from col.getColprecision(). For a DATE column that is the dictionary length, which is 7. Any date written as text is longer than 7, so the length check would reject it even once the format is right.

I'll fix both points at their source rather than special-casing CHECKDATE in the checklist import. In A_TableImportingData, any java.util.Date value gets wrapped as a java.sql.Date before toString, which yields yyyy-MM-dd. This also covers Timestamp, since it is a Date subclass, and it drops the time of day, which is what a checklist date wants. In BaseAction, COLUMN_LENGTH is set to null when the coltype is DATE, compared case-insensitively. I still need to check that the validation code treats a null length as "no limit" and does not fail on it. Null cells are unchanged because the empty-string fallback runs first.

In the test, the checklist import mapping gains CHECKDATE mapped to Column_3. The test then asserts that the row with ITEMCONTENT QA2 comes back with to_char of CHECKDATE equal to 2021-03-04. This pins both the format and that the row loaded at all, alongside the existing count and amount checks. While there, the batch share test will read the post target from the rendered form's action instead of hard-coding batch_shareT01_custom_dataDo.do. That way it checks that the page really posts to the batch share.